The run method in CaptureProgressRunnable copies every field into a local before switching, which hides the simple forwarding call under noise. It should read the fields directly, with the same behaviour, so the dispatch is easier to read and review.

Right now run() copies kind, result, request, session and callback into locals named i, captureResult, captureRequest, cameraCaptureSession and wrapper. Then it switches on i. Both the case 0 branch and the default branch call wrapper.delegate.onCaptureProgressed with the same three arguments. The copies add nothing: the fields are only read once per branch. They just make the body longer and give it vague names. I'll switch on this.kind and pass this.session, this.request and this.result straight to this.callback.delegate.

I'm keeping the switch with its two identical branches instead of folding it into one call. That stays a pure readability cleanup and leaves the structure alone in case the kinds diverge later. One thing could differ: a field changing between reads. Each branch reads each field once, and the fields probably can't change anyway, so behaviour is the same. A test should check that for kind 0 and for any other kind, the delegate gets onCaptureProgressed exactly once with the stored session, request and result.